When an Evernote note is imported, its resources lose their MIME type. Nothing on the resource model records whether an attachment is, for example, image/png or application/pdf, so later steps can't tell how to handle it. The model should keep each resource's MIME type next to its file name and hash. The span-building code in the same class must also compile against the current ObjectSpan API.

MediaResource already carries fileName and hash, the hex MD5 that ENML uses to refer to a resource. It has no field for the type, and Evernote supplies the type on the resource itself. I'll add a public String mimeType next to those two, documented with an example like image/png. I'm keeping it a plain public field to match how the class already exposes its data. That also lets code that reads public fields by name, such as the new PropertyGetter, pick it up. Whoever parses the resource still needs a look so they actually fill mimeType. Until they do, it stays null, and readers should treat null as unknown.

Separately, ObjectSpan no longer offers setPosition. The three places in this class that build spans call it: the inline image, the icon and the checkbox. Each one should call setStart with the same offset it passes as the span's start to content.setSpan. Width, height and the span range stay the same. A test should import a resource with a known type and check that mimeType holds it. It should also check that an image span's start matches the position passed to setSpan.